The startup job test (job 1) stops once the Home tab shows its content. It never checks that the app then asks the backend for a newer version and offers the upgrade. The server carries 5.6.0 and the app reports itself as 1.0, so the upgrade offer with that version number should appear after start. Today nothing catches it if that offer stops appearing.

StartJobTest currently runs the launcher, privacy consent and splash, then reaches MainActivity. It waits until the Home fragment shows "被遗忘的街角", asserts that it also shows "菌子的秘密网络", and it ends there. The version check the app makes after start goes unverified. In the related work, HeaderInterceptor starts sending a "version" header with U.appversion so the server can say whether a newer build exists. The about-page test in ContentJobsTest now expects the upgrade dialog, where it used to expect the "已是最新版本" toast. So the startup path should surface the same offer, and the test should say so.

I plan to extend the existing Home-tab test rather than add a new one, because the check is part of the same start sequence. The check is asynchronous, so I use StartFlow.waitUntil with the same 20000 ms bound as the Home wait. The condition polls until ShadowDialog.getLatestDialog() is an AppUpgradeDialog that is showing. Checking the type and not just any dialog matters, since the privacy-consent dialog shows up earlier in the same flow. I then assert that the dialog's decor view shows "版本号：v5.6.0", which pins the version the server offered. I also update the class doc comment to name the upgrade offer as the last step. The download and install button is already covered in ContentJobsTest, so here I stop at the offer.